The view-binding class for the article list fragment still assigns to the fields `loadingProgress` and `articleListEmpty`. The fragment now calls them `progressBar` and `emptyView`, so the binding code no longer matches. The bindings need to target the current field names so the views bind and unbind correctly and the project compiles.

Right now `BaseArticleListFragment_ViewBinding` looks up `R.id.loading_progress` as a `ProgressBar` and stores it in `target.loadingProgress`. It also stores the plain view found at `R.id.article_list_empty` in `target.articleListEmpty`. The unbind method nulls those same two fields. If the fragment's fields are now `progressBar` and `emptyView`, every one of these assignments points at a field that no longer exists.

I'm keeping the layout IDs exactly as they are and changing only the target field names. I'm also changing the field-name strings passed to `Utils.findRequiredView*`, because those strings show up in the missing-view error message and should name the real field. The empty view stays a plain `View` lookup, as the existing comment explains. `recyclerView` and `swipeRefreshLayout` stay as they are.

I still need to check that the fragment, and probably its subclasses, declare `progressBar` and `emptyView`. The annotations on those fields should keep the same IDs, or the generated binding will drift out of sync again.

A test should confirm two things. After binding, both fields are non-null and refer to the views with those IDs. After unbind, both fields are null.